Nullability annotations across the codebase use the unclear `m.N_2` and `m.P_2` (and `f.a_2` for lint suppression) instead of the standard AndroidX and Android annotations. Readers, lint and Kotlin interop cannot recognise them. They should be the standard ones everywhere, including `ItemPickerPopup`'s constructor.

In `ItemPickerPopup`, the constructor marks `context` and `items` with `@N_2` imported from `m`. Its meaning is probably "not null", but the name is unclear. Tools that know `androidx.annotation.NonNull` probably ignore it, so the nullability contract is only implied. The same pattern repeats in the adapters, `TutorialApi`, `PowerDialogManager` and `ParcelListStore`. `P_2` stands where `Nullable` is meant, and `a_2("NotifyDataSetChanged")` where `SuppressLint` is meant. I am swapping in the real annotations rather than adding a mapping or alias, because the AndroidX types are already on the classpath: `androidx.viewpager2` and `ListAdapter` are used nearby.

This is a one-for-one annotation swap, plus replacing the import. Retention and runtime behaviour should not change, since the `m` annotations carry no logic that the code relies on. I still need to check the other files that import `m.N_2`/`m.P_2`. After that, the `m` package can probably go. There is nothing behavioural to test; a clean compile and lint run is the check.